The Baby2Plus firmware update screen misbehaves in a few ways. If the user leaves the screen while a version check or alpha-version request is still in flight, the reply still runs against the destroyed activity. After showing the version info once, `latestVersion` holds a display label such as "V…" or "内测版N…" instead of a number, so any later numeric use of it breaks. When the screen sends the user back to the main activity on its own, the return-to-main state is left set as it finishes. All three should behave correctly.

Both network callbacks, the `FirmwareAlphaVersionBean` `onSuccess` and the `FirmwareVersionBean` `onSuccess`, start using the result at once. They null-check the bean and then set fields such as `notUpdating` and `returnToMain` and, probably, touch views. Nothing checks whether the activity is still alive. My fix is to return early from each when `isDestroyed` is true. This check is enough here and fits a one-line guard. I'd rather not cancel the requests in `onDestroy`, because I would first have to confirm that the request API supports cancelling.

In the version display code, `latestVersion` is overwritten with a "V"-prefixed string or with "内测版N" plus `alphaVersion`. The old comment even says it holds a label from then on. But the parity check calls `latestVersion.toInt()`, so if this path runs again, or anything else reads `latestVersion` as a number, it will throw on the label. I'll put the label in a local `versionLabel`, pass that to `SpanUtils`, and leave `latestVersion` as the plain number. The updateButton text change for odd versions stays the same. Other readers of `latestVersion` still need a look to confirm they expect a number.

In the branch that stops the progress timer, routes to `/app/MainActivity` and finishes, I'll set `returnToMain = false` just before `finishActivity`. Otherwise a later check of the flag, probably in the back or destroy handling, would navigate to main a second time.

Tests should cover four things. A callback arriving after destroy must change no state. `latestVersion` must still parse as an integer after the display code runs, for both even and odd versions. The odd-version label must use `alphaVersion`. The auto-return path must navigate only once.